The test helper that collects Lua calls keeps only messages starting with "callLuaFunctionWithString" and silently drops everything else, so an unexpected kind of Lua interaction would never show up in a failing assertion. One test also copies its own loop to read the raw Lua log. The helper should hide only function releases, and raw log reading should be shared.

Right now `lua()` idles the main looper, walks `ShadowLog.getLogsForTag("Lua")` and keeps only entries that start with "callLuaFunctionWithString". That allow-list is too forgiving: if the SDK starts logging some other Lua operation, the tests that compare against `lua()` would not notice. The noise the filter really needs to drop is "releaseLuaFunction(...)" entries, so I'd rather turn it into a deny-list. Separately, the test that checks release ordering builds its own list from the "Lua" tag, which duplicates the helper's loop.

I'll split this in two. A raw helper idles the looper and returns every "Lua" message. `lua()` builds on it and uses `removeIf` to drop messages starting with "releaseLuaFunction"; that works because the list is a fresh `ArrayList`. The release-order test then calls the raw helper instead of its own loop. One side effect is that this test now idles the main looper before reading the log, which it didn't do before. Its assertion on the last four entries should be checked to make sure it still holds. Every existing expectation built on `lua()` also needs a look, since any non-call, non-release Lua messages will now appear there.